The ANC earbuds removal screen still depends on the app's own BaseActivity2 base class. Many other screens are being moved off it as well. This screen should stand directly on the standard AndroidX activity, so the old base class can eventually go away. Removing the earbuds, resetting pairing and returning home must work as before.

TicPodAncCloseActivity extends BaseActivity2 and imports it from app.core. The same move is under way in its sibling TicPodPlusCloseActivity, in PairingSuccessActivity, BlePairActivity, OtaActivity and the abstract BaseActivity. All of them now extend androidx.appcompat.app.AppCompatActivity directly. I'll do the same here by swapping the import and the superclass. The Kotlin screens get the same base through an import alias named BaseActivity2, which keeps their code unchanged. Java has no import aliases, so here I name AppCompatActivity directly.

The real risk is whatever BaseActivity2 supplied that this class relies on: lifecycle hooks, layout or toolbar setup, helper methods or overridden callbacks. Any call into such a member would stop compiling or quietly lose its behaviour. I still need to check the rest of the class, including how tvDeleteDevice is bound and set up. A test should open the screen, confirm removal, and check that pairing prefs are reset and HomeActivity is shown.